The shared preference store pool still builds and caches instances of its own SharedStore class, even though the project's shared-preferences handling is meant to rest on SharePrefenceUtils from com.xm.ark.base.utils.sp. Callers of getOrCreateStore should receive that common utility, so that named stores use one preference implementation across the codebase instead of two parallel ones.

Right now SharedStorePool keeps a HashMap from store name to SharedStore. getOrCreateStore returns null for an empty name. Otherwise it locks on the cache, looks up the name, and on a miss builds a SharedStore from the application context and a file name made of the package name, keySeparator and the requested name, then caches it. That caching and naming logic is fine. Only the stored type is wrong. I'll switch the map's value type, the return type and the construction to SharePrefenceUtils. It probably has a constructor taking a Context and a name, but I still need to check that. I'm choosing this over wrapping SharePrefenceUtils inside SharedStore, which would keep the duplicate class around for no benefit.

The file name passed in must stay exactly the same, so existing preference data is still found. Changing the return type breaks every caller that expects SharedStore, so I have to go through them and check which methods they call on the store. A test should check that getOrCreateStore still returns null for an empty name, returns the same cached instance for repeated calls with one name, and writes to the same underlying preference file.